In the VIN search list screen, the background task takes its first parameter and calls it `vin`, but the value is really a model id passed on to `getVinCarListData`. The misleading name makes the request flow hard to follow. The code should name the value for what it is.

In `doInBackground` of the async task inside SearchVinListActivity, `params[0]` goes into a local named `vin`. That local is handed as the first argument to `ChejtAPI.getVinCarListData`, together with `oid`, `session`, and the account and password read from `prefe`. The value that callers put there is a model identifier, not a VIN, so anyone reading the code would assume the wrong kind of lookup. I am renaming the local to `mid` in both places it appears. Behaviour does not change, since the same value still reaches the same API call in the same position.

I still need to check the call sites that `execute` this task. If any of them really passes a VIN string, the problem is a wrong argument, not a naming one. I also want to confirm that the first parameter of `getVinCarListData` is a model id. No new test is needed because nothing the code does changes, only a name.